The options screen gates joypad support and the USB-device check on bare API level numbers, comparing SDK_INT against 14. Readers have to know from memory what 14 means. The checks should state the Android release they depend on by its named platform constant, and their behavior should stay the same.

In OptionActivity, two checks compare Build.VERSION.SDK_INT with the literal 14. One disables the fifth stick radio button (rdoStick[4], the joypad choice) below that level. The other runs the InputDevice.getDeviceIds() scan in checkUsbAccess only at or above it. The Japanese comment already says "below ICS", so the intent is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH carries that meaning and the code then reads like the comment. I keep the operators exactly as they are, < in one place and >= in the other, so the boundary stays where it is.

The same cleanup applies elsewhere in the project. AdViewActivity compares against 13, which is HONEYCOMB_MR2, before calling display.getSize. Joypad's AXIS table holds raw 0 and 1 where it means MotionEvent.AXIS_X and AXIS_Y. TimeAttackActivity matches the result code 1, which is RESULT_FIRST_USER. All the constants are compile-time values, so the behavior cannot change. A test only needs to confirm that the joypad option is still disabled below API 14 and that the USB scan still runs at API 14.